On the product page, the comments count in the action bar is unreliable. If the article finishes loading before the action bar menu is built, the count is lost or the page can fail. A menu rebuild also resets the count to zero. Readers should always see the article's real comment count.

When the article arrives, the load callback reads "commentsTotal" from the event and writes it straight into the commentsTotal TextView. That view is only assigned while the options menu is built, as the first child of rootview2, and at that point it is set to a hard-coded "0". So the result depends on timing. If the response comes first, commentsTotal is still null and setText probably throws. If the menu is built again later, the real count is overwritten with "0".

A null check around the setText would avoid the failure but still drop the count. Instead, I keep the latest count in a field that starts at "0". The callback stores the value and calls supportInvalidateOptionsMenu. Menu creation then shows the stored value, so every build of the menu shows it, whichever happens first. I still need to confirm the callback runs on the main thread before invalidating from it. A test should open a product and check that commentsTotal matches the server's count. A zero-comment article should still show "0".